Table columns marked with inputmode "edit" still render their cells as plain text, so users cannot type into them. In the WOREPORT report dialog this means the selected fields' column order and the filter values in the params table cannot be entered. Those cells should be editable, and posted values should land on the right row's object.

Today the table rendering in ControlInstance has two cases for a cell. If the column has an event, the value becomes a submit button that posts the event with the row number. Otherwise the cell is written as bare text. The column's inputmode is never consulted, although a textbox already honours inputmode "password". For a column with inputmode "edit" but no event, I'll emit an input whose name is the column id, an underscore and the row index. It sits in the else branch, so an event column stays a button. The cell's value is already HTML-escaped, so it can go into the value attribute as is. I escape the name as well.

Rendering alone isn't enough. WebClientSession.setPostedValues has to recognise names ending in _digits, find the column control, check that it is a "tablecol" with inputmode "edit", and write the value to that row. DataBean needs a row-indexed setValue that restores the current row afterwards. A test in CreateReportBeanTest should reorder the selected fields through the order cells and fill the params_table attr and value cells, then confirm the reordered fields and the echoed input values.